The thumbnail conversion service in ImagesThumbServiceConvertor is hard to read because several locals and parameters have meaningless or misleading names. There are numbered bitmaps such as bitmap1 and bitmap2, single-letter names like b, and cryptic abbreviations like ml and mlm. One constructor parameter is called binderSoftReference even though it is a plain binder, not a soft reference. Please rename these so each name says what the value is. Behaviour must stay exactly the same: decoding, copying, scaling, recycling, saving and logging should all work as they do now.

The class has a few methods where the names get in the way of reading the code. onStartCommand logs whether it is running on the main thread. It stores Looper.myLooper() in ml and the comparison with Looper.getMainLooper() in mlm, all inside a try that swallows any Throwable. The comment there says that on a thread without a looper myLooper returns null and the catch absorbs the resulting exception. Renaming ml to looper and mlm to isMainThread makes the log line read like the sentence it prints. The null-then-catch behaviour is kept on purpose and stays exactly as the comment describes.

The WorkingServiceRunnable constructor takes a LocalBinder named binderSoftReference. It wraps that binder in a SoftReference and assigns it to a field with the same name. That parameter name is wrong: the argument is a strong reference, and only the field holds a soft one. Calling it binder removes the confusion. It also makes it obvious that this.binderSoftReference and the parameter are different things. Callers are unaffected, because Java parameter names are not part of the call site.

processBitmap is where the numbered names hurt most. bitmap1 is the raw result of BitmapFactory.decodeFile. If it is not mutable, it is copied to ARGB_8888 and recycled, because setPixel needs a mutable bitmap. Otherwise it becomes bitmap directly. bitmap2 is the 320x480 unfiltered scale. It replaces bitmap only when it is non-null and is not the same instance, because createScaledBitmap can return the source when the size already matches. I'll call them decoded and scaled. These names line up with the existing comments, and they make the recycle rules readable. The source is recycled only when a distinct new bitmap exists.

saveTransformedBitmap takes the bitmap as b. Renaming it to bitmap is local to that method, so nothing outside it is affected. The method still chooses PNG for ".png" names, JPEG at quality 100 for ".jpg" or ".jpeg", and writes nothing for other extensions before flushing. The name bitmap also exists as a local in processBitmap. That causes no clash, because they live in separate methods.

I'm keeping this strictly to renames. The code suggests other cleanups, and I'm deliberately not doing them. One would be replacing the throwing null path in the looper log with an explicit null check. Another would be using identity comparison instead of equals on the scaled bitmap. Both would be behavioural edits mixed into a readability change. They deserve their own review if anyone wants them. The edge cases all come out the same. A failed decode still yields null and skips processing. An already-mutable decode is still used as-is. A same-size scale still avoids recycling the bitmap in use.

No other files need to change, since every renamed identifier is a local variable or a parameter. There is no new behaviour to test. The useful check is that the existing behaviour still holds. A mutable and an immutable source image should both end up as a 320x480 file in the expected format. The original bitmap should be recycled only when a copy or a new scaled instance was created. The service should still start from a background thread without failing because of the logging block.